The shared press/release animation helper has a meaningless name, ActionAnimationManager2. The trailing "2" says nothing about its job, and every view that plays the touch-feedback animation refers to it. Rename it so its purpose is clear wherever it is used.

SearchWeatherServiceItemView.dispatchTouchEvent grabs the singleton through ActionAnimationManager2.InstanceHolder.INSTANCE into a local and drives the press animation on ACTION_DOWN and later actions. The same pattern repeats across many item views, such as the finance, media, ability card and content card views. The base adapter keeps a field of that type, and the service activity's teardown touches its downAnimation reference. The class only handles press feedback, and the numeric suffix hides that. The fix is a pure rename of the class to PressAnimationManager in app.melnenix.util, keeping the InstanceHolder.INSTANCE access and the member names used at call sites, such as startUpAnimation and downAnimation, so behaviour does not change.

In this file that means updating the import and the local's declared type. I'll leave the local variable name actionAnimationManager alone to keep the change small. Every other reference in the project also has to move, or the build breaks. That includes files I haven't opened yet, which I should find by searching for the old name. No new behaviour needs testing. A clean compile plus existing touch-animation tests passing is the check.